In the address-editing screen, the local variable that holds the parsed address response is called `user`, which suggests user data rather than an address. This misleads readers. It should be renamed to reflect that it holds a `DiZhiInfo`, and behaviour should stay the same.

When the request in DiZhiXiuGaiActivity succeeds and `ret.getError()` is 0, the code parses `ret.getData()` into a `DiZhiInfo`. It then writes the province, city and area into three SP_Utils stores, named "yiji", "erji" and "sanji". The local holding that object is named `user`, which is a leftover misnomer. Anyone reading the callback could think it touches user or profile data. The simplest fix is to name it `diZhiInfo`, after its type. I am doing the same cleanup elsewhere, for example `kaoyu` becomes `youHuiQuans` in WeiLingQuYouHuiquanActivity.

The variable is scoped to the inner success block, so only its three getter calls need updating. Nothing outside depends on the name, and the SharePreferences keys and values stay the same. No behavioural test is needed. A compile check is enough, and so is confirming that the three stored values are still province, city and area in the same stores.